When the news theme is missing the common font colour attributes, the fallback colours in the news containers come out fully transparent, so titles, read titles and second-level text such as comment/like counts disappear. The fallbacks should be the intended opaque dark grey and light grey. Then cards stay readable whenever a theme does not define these attributes. The same fix is needed across all news container layouts that share this pattern.

In ContainerNews14 the helpers that read NewsSDKTheme_newssdk_common_font_color, its _hasread variant and _second_level call TypedArray.getColor with defaults written as 0x2c2c2c and 0x979797. Android colours are ARGB ints, and these literals have a zero alpha byte, so whenever the attribute is absent the "default" is a fully transparent colour rather than the grey it looks like. The same happens for numColor in the action-bar block, which colours the counts next to the comment, repost and favourite icons. The fix is to give each default an explicit opaque alpha: 0xff2c2c2c and 0xff979797. I could instead change the fallback to a Color.parseColor string or a colour resource, but adding the alpha byte keeps each call as it is and matches how the colours are already written.

The same mistake is repeated in ContainerNews15, 16 and 21, and in ContainerNews28, where getThemeColor and getThemeSecondLevelColor take 0x4d4d4d and 0x878787 as defaults, so they need the same treatment. In 28 a zero result means the theme could not be loaded and the fixed colour stays. Those defaults become 0xff4d4d4d and 0xff878787, which are nonzero either way, and probably behave the same as the fixed colours there. I should still check how those helpers use the default. A test should apply a theme without these attributes and assert that the returned colours have alpha 0xff and the expected RGB.